On the phone verification screen, the option to skip verification disappears after the screen is recreated, for example after rotation or process restore, even when it was offered at first. The app can also crash when saving state if the fragment's view is already gone. Skip should persist across recreation, and saving state must not crash.

Today, when savedInstanceState is non-null, the fragment reads ARGS_SKIPPABLE from the saved bundle. But the flag is only ever put into the fragment's arguments, and onSaveInstanceState only writes EXTRA_CODE_POS. So after recreation skippable always comes out false. Arguments are kept across recreation, so I keep the branch structure and just change the recreated path to read skippable from getArguments(), with a null check. I still restore the spinner position from saved state. I could write the flag into outState too, but that would duplicate data the arguments already keep. Reading from arguments in both branches keeps one source of truth.

onSaveInstanceState reads binding.countryCode unconditionally. State can be saved after the view is destroyed, for example on a back-stack fragment, and binding is then probably null. I'll guard on binding != null and skip putting EXTRA_CODE_POS. Restore already defaults to position 0. Tests should cover two cases: a skippable fragment still offers skip after recreation, and saving state after onDestroyView doesn't throw.